In the cloud service order screen, going back in the embedded web page to the order list does not reliably bring back the right-hand title button. This happens both with the hardware back key and with the in-page payment back path. The button should reappear whenever back navigation lands on the order list page. Otherwise users lose access to it after leaving the payment page.

Both back paths call `webView.goBack()` and then check `webView.originalUrl` for "wap/careProcloud/orderList.html" to decide whether to call `setRightBtnVisible(true)`. `goBack()` is asynchronous. Right after the call, `originalUrl` still reports the page we are leaving, not the one we are going to. So the check looks at the wrong page: it misses the order list when returning to it, and it could fire when leaving it. The button stays hidden after message 8080 hides it.

The fix is to find the destination before navigating. I call `copyBackForwardList()` and read the item at `currentIndex - 1`, take its `originalUrl`, and test that against the order list path. I could move the check into a page-finished callback instead, but that would fire for every navigation, not only back presses. Reading the history snapshot keeps the logic local to the two back sites. The hardware back key site is guarded by a successful `canGoBack()` check, so the previous index should exist there; `getItemAtIndex` returning null is still handled by the safe call.

A test should pin down that going back from the payment page to the order list shows the button, and that going back to any other page leaves it hidden.